In the local file-system policy store, two policies with different handles can be treated as the same policy. When both are added, fetching them may return one policy's content for both handles. Each distinct handle should always stay separate and resolve to its own policy, no matter what default charset the platform uses.

PolicyHandle builds its key by feeding the prefix and fields, converted with the platform default charset, into an MD5 digest. It then turns the raw digest into a String with `new String(digest)`, again using the default charset. Under a UTF-8 default, digest bytes that do not form valid UTF-8 are decoded to the replacement character. So two different digests can collapse into the same key string, and the store then treats distinct handles as duplicates. The fix is to decode the digest with ISO-8859-1, which maps each byte to exactly one char, so no digest byte is lost. I keep the default-charset encoding of the input fields as it is and only update the comment about it. Changing that encoding would probably alter the keys of every handle, so it needs its own look. Hex-encoding the digest would also work, but it changes the key format more widely than needed.

The test pins this down with two handles, "policy529442" and "policy2741182" in scope s1, version 1.0. Their digests differ only in bytes that are not valid UTF-8. The test adds both policies through the local, file_system PolicyManagerService and asserts that getPolicies returns "<a/>" and "<b/>" in order.